The add-unknown-device trade-in screen has no way to switch over to entering the device by IMEI: its close action only pops the screen. Users who would rather identify their device by IMEI should be able to jump straight to the IMEI entry screen from here.

Today addUnknownDeviceNavigation hands the route three callbacks. Back and the X both call popBackStack, so the X adds nothing of its own. Next navigates to the verify-condition screen with single-top options. The IMEI screen's graph already links the other way, since its onSwitchToDetails calls navigateToAddUnknownDevice. The details screen has no matching link back to IMEI. The route's parameters are probably being renamed to match: onXBackClick becomes onSwitchToImeiClick, and onNextClick becomes onContinueClick, the same name the IMEI route uses.

I'll wire onSwitchToImeiClick to navigateToAddUnknownDeviceImei. That is the renamed extension (formerly navigateToAddTradeInDevice), so I need its import. Back stays popBackStack. The continue path keeps its launchSingleTop options. I still need to check that the route signature matches these names. Switching back and forth can stack the two screens on each other, so it is worth deciding whether that switch should also use single-top. A test should check that the switch callback lands on the IMEI destination and that continue still opens the condition screen only once.